The utility payments "no open invoice" screen no longer compiles against the current shared APIs. The button-click analytics event, the screen-analytics helper and the header bar's left-icon listener all changed their signatures. The screen should build again and behave as it did before. The close button and the header's left icon should still report the same "Close" analytics event and then dismiss the screen.

In this fragment, `onCloseClick` builds `AnalyticsEvent.ButtonClickEvent` with the named arguments `containingFeature`, `screen` and `button`. `onViewCreated` calls `applyScreenAnalytics(screen = ...)`. The header's left icon is given the `View.OnClickListener` directly. The shared code now uses the parameter names `feature`, `screenName` and `buttonName` for the event and `analyticsScreen` for the screen helper. `setLeftIconClickListener` now appears to take a function type instead of a listener. The package dashboard fragment is being adjusted the same way, passing `backClickListener::onClick`, so I follow that pattern.

I keep the existing listener and pass `onCloseClick::onClick` as a method reference. I don't rewrite it as a lambda, because the close button probably still needs it as a `View.OnClickListener`. One object then serves both places, and the header icon keeps matching the close button, analytics included, as the comment requires. Only the argument labels change; the analytics values ("Utility Payments No Open Invoice", "Close") stay the same. A test should click the header's left icon and check that the Close event is sent once and `onUtilityNoInvoiceClose` is called. I still need to check the layout wiring for the close button itself.